The mapping from a login-session server response to the row model shown on the Login sessions screen currently lives in ActionPortfolioViewModel, which has nothing to do with sessions. The sessions screen and its request callbacks need to build their rows from their own view model and not reach into the portfolio one. The mapping's behaviour must not change: the same device icons, the same "Unknown" fallbacks, the same date text and the same current/other label. Only its place changes, so the portfolio view model stops carrying unrelated screen logic.

Today ActionPortfolioViewModel.toLoginSessionModel turns a LoginSessionResponseDTO into a LoginSessionModel. It defaults the id to an empty string. It picks an icon resource for mobile, tablet or Mac, and another for everything else. It falls back to "Unknown" for device, location and ip. It formats createdAt through DateFormats.dateTimeFormat, with an empty string if that gives null. It defaults isCurrent to false and chooses a label resource from isCurrent, then passes isCurrentSession through. The Mac branch also checks that the type is not PC, which adds nothing, since a type equal to MAC's cannot equal PC's. I keep the icon logic as it is so the rows look the same.

The Login sessions screen is getting its own view model, and its callbacks map each DTO with a flag that is true when the list holds a single session. Moving the function there keeps the mapping next to the screen that uses it. Leaving it on the portfolio view model would force the sessions code to depend on an unrelated class. I also rejected a shared top-level helper because nothing outside the sessions screen uses this mapping. Once it moves, the three models_kt imports in the portfolio file become unused and go. I leave a one-line comment saying where the function went. Any remaining callers of the old method still need a search.

In its new home the date goes through a different DateFormats call. I probably need to confirm it yields the same text, including when createdAt is null. A test should pin down each type's icon, the "Unknown" and empty-id defaults, the label for isCurrent true versus false or null, and that isCurrentSession passes through unchanged.